The window-setup comments in the quiz success result dialog and the other dialogs talk about "Feature 1" and "Colour 0" as if raw numbers were passed. This file's code already uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so those notes are stale and misleading. They should describe what the code does, and keep only the useful ordering explanation.

In onCreateView, QuizSuccessResultDialog calls requestFeature with Window.FEATURE_NO_TITLE and sets a ColorDrawable built from Color.TRANSPARENT. The comments above these calls still explain them as numeric literals: feature 1 is the no-title flag, and colour 0 is fully transparent. With named constants in place, translating a number adds nothing. It also reads as if a magic value were there to decode. The part that matters is why requestFeature must stay in onCreateView: it throws if called after the window's content is set. The other part worth keeping is that the transparent background leaves only the layout's own background drawn.

I want to trim the comments rather than rewrite the logic. The calls already say what they do, and behaviour does not change. I am applying the same wording to the sibling dialogs so the explanations stay consistent. Some of those, such as RewardedVideoDialog and ThanksDialog, still pass a bare int to requestFeature, which probably deserves a separate look. Since only comments change, no test is needed.